RotateProgressBar throws away an exact width when its height is wrap_content, and the reverse. For example, a 300px-wide bar with a wrapped height comes out 900 wide. Each dimension the layout pins exactly should be respected, so the bar fits the space it is given.

In onMeasure, RotateProgressBar reads the mode and size of both measure specs. If either mode is not EXACTLY, it replaces both widthSize and heightSize with DEFAULT_WIDTH and DEFAULT_HEIGHT. The comment states this rule directly: only EXACTLY on both sides is kept. So one wrap_content dimension drags the other back to the default, even when the layout gave that other dimension a fixed value. That is the bug. The fix is to decide each dimension on its own. A dimension that is EXACTLY keeps its size, and a dimension that is not falls back to its own default.

I am leaving the AT_MOST behavior alone. A non-exact dimension still ignores the limit, and the comment will keep saying so. Changing that would be a separate decision. I will reword the comment to describe the per-dimension rule. A test should add the bar to a screen with a width of 300 and a wrap_content height, let layout run, and assert that getWidth() returns 300.